The view-binding class for the bill document card list item wires up its views but has no way to release them. Callers that finish with the view cannot clear the binding. So the item view's fields keep their view references, and a second release attempt goes undetected. Binding should be undoable cleanly, like the other binding classes in the project.

Today BillDocumentCardListItemView_ViewBinding implements Unbinder. It keeps the item view as target and, in its constructor, looks up mContainer, mBillName, mDownloadSize, mDownloadButton, mProgressBar and mOpenFile through Utils.findRequiredViewAsType. It has no unbind method. Whatever holds this Unbinder cannot drop those references, so the item view keeps pointing at its child views after the owner is done with it. I'm adding the same unbind pattern I'm giving the sibling bindings, such as BillDocumentCardListFooterView_ViewBinding and HgwCardListItemView_ViewBinding, so callers can treat them all alike.

In unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each of the six fields. The edge case that matters is a double unbind, which must fail loudly instead of passing silently. A test should bind a view, unbind it and check that all six fields are null. It should also check that a second unbind throws.